The su-file check in RootDetector never finds anything on a rooted device. It looks for the su binaries, SuperUser.apk and the noshufou data directory under the external storage folder rather than at their real system locations, so this signal never contributes to root detection.

Today hasSuFiles takes Environment.getExternalStorageDirectory().path and puts it in front of every candidate, producing paths like "<sdcard>/system/bin/su". Those files do not exist there, so the check effectively always returns false. The candidates are absolute paths already, such as /system/bin/su and /data/data/com.noshufou.android.su, and they need to be checked as written. I will drop the prefix and keep the map(::File) and the exists-and-isFile test unchanged. With that, the Environment import has no other use in this class, so I remove it too. Nothing else in the class needs to change.

One edge case: /data/data/com.noshufou.android.su is a directory, so the isFile condition will still reject it. I am not changing that here. A test should confirm that the constructed paths have no storage prefix, and that a present regular file at one of these locations makes hasSuFiles return true.